Several test classes, this personal-centre fragment test among them, log in and follow the next started activity by calling static helpers on AdvertisinglibraryActivityTest, which is itself a test class from the marketing-tools module. That couples unrelated tests to one another. The shared login and navigation helpers should live in the common test support that every test already uses.

Right now PersonalCenterFragmentTest calls AdvertisinglibraryActivityTest.logIn to sign in as "centre-j33". After pressing the eighth tool row it calls AdvertisinglibraryActivityTest.next(MoreMarketingToolsActivity.class). It already imports StandIn and uses it for press and the other shared utilities. Borrowing helpers from another test class is a fragile dependency: if that test class changes, this test breaks. So I am moving logIn, next and nextIntent onto StandIn. StandIn already provides logOut, press, waitFor and server, so these helpers fit there better than in a new helper class. The AdvertisinglibraryActivityTest import then goes away.

The same swap is needed in MoreLogisticsActivityTest, MoreMarketingToolsActivityTest, MallTemplateActivityTest, HistoryGalleryActivityTest and StoreInformationActivityTest. StoreInformationActivityTest can also drop its local text helper in favour of a static import of StandIn.text. Its gallery-picking steps become a single StandIn helper that returns the HistoryGalleryActivity. The assertions in this test stay as they are. The moved helpers must behave exactly like the old ones, so the existing tests should keep passing without any other edits.